On the home screen's Most Watched list, a video that belongs to no show arrives without show-level geo fields, and the whole list fails to load. Such videos should use their own geo fields, so they and the rest of the list still appear.

When MostWatchedFragment parses each item, it reads show_geo_countries and show_geo_status with getString, with no check that they are there. An item outside any show has neither, so getString throws and the whole parse stops, not just that item. I want the item-level geo_countries and geo_status read first. When show_geo_status is present, it and show_geo_countries override them, keeping the existing show-level behaviour. Just skipping items that lack the show fields would lose these videos when their own geo data could decide them. Note that the item-level fields are still read unconditionally, so an item missing those would still throw.

In HomeMoreLinksTest I keep the existing check that 5013 is hidden for EG. I add an assertion that video 5030, which is in no show, is present in the fragment's mostVideosList. The fixture data probably needs a 5030 entry with only item-level geo fields. mostVideosList may need a look to confirm the test can reach it.